AudioBypass still takes and holds its buffering stage as a MediaCache. The audio path is meant to buffer through the dedicated audio buffer type, so the bypass should accept and expose that type. Otherwise callers have to keep wiring a general media cache into an audio-only component.

Today AudioBypass declares its public final field bufferStage as MediaCache, and its constructor takes a MediaCache parameter of the same name alongside the AudioTimestampProcessor, ViewDispatcher and ViewSourceProvider. I want the field and the constructor parameter both retyped to AudioBuffer2. Retyping only the constructor would leave the field's type out of step with what gets passed in, so I change both together. Because bufferStage is public, every external reader of it now sees AudioBuffer2. Whoever builds an AudioBypass must pass an AudioBuffer2 instead of a MediaCache.

In the same effort SeekWindow moves from extending DecodeEvent to extending ChunkEvent, so event handling in the buffer path probably gets regrouped too. I still need to check which methods AudioBypass calls on bufferStage and confirm that AudioBuffer2 offers them. I also need to find every construction site and update it. A test should build an AudioBypass with an AudioBuffer2 and check that data flows from bufferStage into the pipeline as it did before.